In the re-up plan list, plan cards keep the wrong text colors when you scroll or refresh. A card for a plan the customer can afford with rewards gets contrasting text colors for its price, rewards upsell and description lines. When that row view is then reused for a plan the customer cannot afford, or when rewards redemption is blocked, some of those colors carry over. The text can look wrong or be hard to read on the white background. Every card should start from the layout's normal text colors on each bind, and only the affordable-with-rewards case should change them.

The child view binding resets only the card background with setPlanCardBackground(planCard_layout, false) before the rewards logic runs. In the affordable branch it sets custom colors on tvPrice, tvRewardsUpSell and tvDescription1 through tvDescription4. Most of these are set with the SMBlack/…/GSWhite color resource. The too-low-balance branch resets only planCard_layout to white and tvPrice to its green/blue color. The existing comment even admits that the other text colors stay as the affordable branch left them on a recycled view. The blocked-redemption path probably never touches them either. The cause is plain view recycling in a BaseExpandableListAdapter, with state that is set but never reset.

I could hardcode a "normal" color for each TextView at the top of the bind, but I don't know each view's XML color, and it may be a ColorStateList or vary by brand theme. So I'll capture whatever ColorStateList each view has the first time I see it, via getTextColors(), and store it in a view tag. On later binds I restore from that tag. A small helper, restoreDefaultTextColor, does this. I'll key the tag with the existing R.id.plan_card_layout id so I avoid adding a new resource. Keyed tags on a TextView don't clash with the layout's own id. I still need to check that nothing else reads that tag on these TextViews. The first bind of a fresh view stores its defaults before any branch changes them, which is the point. I'll also rewrite the comment in the else branch.

A test should bind an affordable plan and then an unaffordable plan into the same convertView. It should assert that the description and upsell text colors match the layout defaults. It should check the same when redemption is blocked.